The loading view for the customer-service link-mic screen still logs through the old `com.h3d.qqx5.utils.LogUtil` helper. Other views are moving to the shared `com.h3d.x51gameapp.utils.LogUtils` helper. This view should use the shared logger too, so the code base has one logging entry point and the old helper can eventually be retired.

At present `CustomServiceLinkMacLoadingView` imports `com.h3d.qqx5.utils.LogUtil`. It calls `LogUtil.debug` twice: once in `init()` with "(init) " and once in `initView()` with "(initView) ". The surrounding work moves views such as `LotteryButtonView`, `ConcertPlayBackVideoView` and `PKRankGameResultView` onto `com.h3d.x51gameapp.utils.LogUtils`, which exposes `debug`, `log` and `d`. This file has to follow, or it keeps the old class alive.

The fix is a straight swap. I replace the import and change both calls to `LogUtils.debug`, keeping the same tag and message text. I don't add a wrapper or alias, because the other files reference `LogUtils` directly. `loadFrames()` and the layout inflation stay as they are. I still need to check whether the rest of this file, past the parts I'm touching, calls `LogUtil` anywhere else. A compile of the module is the real test: the view should build, and it should emit the same debug lines as before.